The spot map screen can crash when a location fix comes in, either from the high-precision GPS or from the wireless network, before the current-position overlay exists. Such a fix should never crash the map. When the overlay is missing, the fix should be skipped and the usual follow-up should still run.

The location handler in SpotMapActivity handles message 100 (GPS fix) and message 101 (network fix). Both call currentPositionOverlay.setLastFix with myLocation.getLastFix(), and they do it without checking the overlay first. If a fix message arrives before the overlay is created, or after it has been torn down, that call throws a NullPointerException on the main thread. That brings down the activity. I'm not yet sure of every path that leaves the overlay null; probably timing around map setup or teardown. The guard is needed either way.

I'll wrap only the setLastFix call in a null check. I won't return early, because the rest of each case still has to run. For 101, networkLocationSucceeded is set to true before the overlay call, and stopLocation and startGpsLocation follow after it. If those were skipped, the handoff to GPS would fail and the suppression of the later dialog would be lost. The other cases probably need a look for the same pattern. A test should send 100 and 101 with a null overlay and assert three things: no crash, stopLocation is called, and for 101 the flag is set and GPS starts.